Our screen configuration classes build `StringRes` titles with a confusing four-argument form, `new StringRes(id, null, 2, null)`. Callers should be able to write just `new StringRes(id)` for a plain string resource. The aim is readable, hand-maintainable call sites that behave exactly as they do now.

Every `BundleProvider` that sets a toolbar title, a screen title or a search launcher hint wraps the resource id as `new StringRes(id, null, 2, null)`. The trailing `null, 2, null` is unclear. It looks like the synthetic defaults-mask constructor a Kotlin class exposes to Java, where 2 probably marks the second parameter, the format args, as defaulted. Readers can't tell what it means, and it ties Java call sites to compiler internals that could shift if the parameter list changes. I want plain `new StringRes(id)` everywhere, with the same resulting value.

To get that, `StringRes` needs a one-argument constructor that Java can see. If it's a Kotlin class, `@JvmOverloads` or an explicit secondary constructor would do it. I still need to check its definition. Then I update every caller: the restaurants and gift card screens, the search launcher hint, cinemas, profile edit, and the EAP, assessment, program and wellbeing screens. Other providers probably use the same pattern, so a project-wide search is needed. A test should check that `StringRes(id)` equals the old defaulted form, with no format args, so titles render the same.